The shared button-label callback in app.magisk is hard to read and maintain. Its types and calls have short, unclear names, so a reader cannot tell which call checks for skipping, which one skips a group, which one reads a local value, or which text style a label gets. The comments have to explain what the names should say. I want the types, methods and fields this class touches to have descriptive names, used the same way in every class that shares them. Nothing visible should change: every button must show the same label, in the same style, with the same skip behaviour.

Right now the invoke method casts its first argument to S_2 and its second to p_2, and reads the third as a Number. It then switches on the kind. Each case checks the "$this$Button" parameter for null. If (changed & 17) is not 16, or z() on the composer returns false, it calls g2_2.b with the label and a style from ((l2) composer.k(m2_2.a)). Kinds 0 to 4 read field h and kind 5 and above read field i. Otherwise it calls N(). Labels run from "Create backup" to "Install JamesDSP Manager", and kinds 5, 6 and 8 all show "Reset".

The logic is fine; the names are the problem. z(), N(), k(), g2_2.b and the fields h and i say nothing about their purpose. The comments explain this by pointing at other cryptic names, such as "the value looked up with m2_2.a". I plan to rename along these lines: z() to isSkipping(), N() to skipToGroupEnd(), k() to consume(), g2_2.b to TextWidget.text, l2 to Typography, m2_2.a to TypographyProvider.local, h to buttonStyle, i to labelStyle, S_2 to RowScope and p_2 to Composer. After that each call reads as what it does.

I could instead keep the old names and wrap them in small helpers, or add more comments. Helpers would add a layer of indirection to every composable. More comments already fail here, because they end up describing one opaque name with another. Renaming the declarations fixes the problem where it starts, and every file that uses them benefits. I will keep the comments that still add meaning, such as the one about mask 17 and the note that kinds 5, 6 and 8 give the same output. I will update the comment that names m2_2.a so it uses the new field names.

Behaviour has to stay exactly the same. Every text call keeps its trailing arguments 6 and 65534. The mask stays 17 and the compared value stays 16. The cast on obj3 still throws ClassCastException for a non-Number, before any case runs. Which kind maps to which label, and which kinds use the button style versus the label style, must not change. The one risk is mapping h and i to the wrong new field names, so I will check that h really is the button style and i the label style wherever the style class is declared.

These types are shared, so the rename has to happen everywhere at once or the build breaks. ButtonContent uses the same text call, composer methods, style lookup and row scope, and also uses b0_2, which becomes SnapshotMutableState. StatusTextComposable and AppScreens implement M2.e_2 with a method l. Both probably need to become kotlin.jvm.functions.Function2 with invoke. They also use layout, modifier and node-building calls that need descriptive names. Any other callers still need a look, so I will search for every reference to the old names.

A test should cover behaviour, not names. For each kind, a changed value of 16 with a skipping composer should call skipToGroupEnd and emit no text. Values 0, 1 or 17 should always emit the label. Each kind should get its expected label and style, and a non-Number third argument should still throw. A clean build of the whole project confirms that no reference to an old name remains.